Two faults in the truck-departure workflow. First, when a delivery note's truck departs and the user confirms the "Fortfahren" question about a Kolli still in storage (for example K-3 on A-01), the Kolli stays in storage. Nothing is marked deleted, so both this device and any other device that syncs the project still show it on its place. Second, picking a Kolli from "Kolli Nr suchen" (type K-1, tap the row) should book its single parts onto the open note and leave that note open. Both outcomes need regression tests.

On departure, the confirmation path ends up in the storage page's `manuallyDeleteKolli` or `manuallyDeleteEinte`, called with `ownView` false because the storage page is not on screen. In both functions every write depends on `ownView`. `manuallyDeleteEinte` calls `deleteEinteFromOther` only when `ownView` is true, and its own doc comment says "With ownView false, nothing is written". `manuallyDeleteKolli` finds the place id and then calls `deleteKolliFromOther` only inside the `ownView` branch, together with the page reload on the UI thread. So the departure finds the storage row, writes nothing, and the Kolli stays stored locally and for every other device.

The fix is to separate writing from redrawing. The deletion always runs. `ownView` then only decides whether `onCreate` reloads the page. In `manuallyDeleteEinte`, `deleteEinteFromOther` is currently called twice, once inside the inner block and once after it, so I collapse this into a single unconditional call in the same transaction. In `manuallyDeleteKolli`, `deleteKolliFromOther(id, kolliID)` moves out of the `runOnUiThread` block and runs directly, and only `onCreate` stays in the UI-thread branch. I could instead have added a second code path for the truck page, but that would duplicate the place lookup. The docs of both functions need rewriting so they stop promising that nothing is written.

For the search dialog, the item click listener on `listv` calls `onReload()` before it reads the tapped row's view tag and resolves it against the filtered `liste`. The reload probably rebuilds the list or the page state under the click, so the tag or the open note is no longer what the user picked. Dropping that call lets `onKolliBuchen` act on the row that was actually tapped. I need to check that nothing after booking relied on that reload to refresh the view.

In the tests, two tests now need the same departure steps: tap `lieferschein_abfahrt`, idle, then confirm the time picker with `dialog_button_ok9`. I pull these into a small `abfahrt()` helper and reuse it in the existing assembly-status test. The first new test stores K-3 with `einKolliWirdEingelagert()`, departs, and answers positive. It then checks that the Kolli's rows in `TblLagPlInhalRealmObject` have `ZeitwertDel` set. After `Tickets.synced()` and `G4Tiles.mitProjektSynchronisiert()`, which give a fresh database as a second device would have, it checks the same thing again, which proves the deletion went through the upload.

The second new test picks a note, opens `lieferschein_kollisuchen`, types "K-1" character by character into `control_search_textfield`, and picks row 0 of `dialog_listview`. It then asserts three things: the message "Einzelteile des Kollis wurden übernommen" appears, `letzterLieferscheinID` is still the chosen note, and the note now has parts 101 and 102 with a null `Kolli_ID`, meaning they were booked as single parts. I sort the list before comparing so the result does not depend on query order.